StorageDirManager keeps its per-volume document tree access entries in a field whose type and accessor names are unclear and do not match the published support library API. It should use the standard support map type and its documented methods, so the code is readable and builds against the real library.

Right now documentAccess is typed as android.support.v4.m.v. It is built when the external volume is not writable, cleared on rescan, and read in the folder lookup through documentAccess.c(index), with the result cast to DocumentTreeAccess. From the size(), clear() and index-based value access, the type behaves like the support library's ArrayMap, and c(index) acts like valueAt(index). The unclear names make the lookup hard to follow and probably will not resolve against the real library.

I will point the field declaration and the constructor at android.support.v4.util.ArrayMap and replace c(index) with valueAt(index). The null checks, the clear-or-create branch and the covers() loop stay the same, so behaviour should not change. I will keep the raw type and the cast rather than adding generics, to keep the edit small. Other files probably use the same unclear type and still need a look. A test should check that a non-writable external volume fills the map and that the folder lookup returns the DocumentTreeAccess covering a path, or null when none covers it.